Several screens implement the dialog action listener only to act on confirm. Each one still spells out an empty cancel method or declares its own private "confirm-only" helper class. This duplication is noisy and inconsistent. A single shared confirm-only listener should be used everywhere.

In CaptureActivity the camera-permission notice dialog gets an anonymous BaseDialogFragment.DialogActionListener. Its confirm calls ActivityCompat.requestPermissions, and its cancel body is empty. The same pattern appears elsewhere. LoginChecker writes out an empty cancel the same way. PostDetailsActivity defines a private abstract Confirm class, and VoipActivity defines a private OnConfirm class, both doing exactly this. The need is one reusable base instead of three styles of the same thing.

I will add a public abstract ConfirmActionListener in the dialog package. It implements DialogActionListener, leaves cancel as a no-op, and leaves confirm abstract. The local Confirm and OnConfirm classes go away, and every caller, including showMenu's parameter type, switches to the shared class. Behavior should not change: cancel still does nothing, and confirm still requests the camera permission with request code 1. A quick check that dismissing or cancelling the notice does not trigger the permission request, and that confirming it still does, covers this.